The product-details state reducers, and the other one-argument lambdas next to them, are built on the project's own helper types: a single-argument function interface, a parameter-check utility, collection helpers and a "no value" marker. Code that expects standard Kotlin function types cannot accept these reducers directly, and the project keeps home-made copies of things the Kotlin runtime already provides. I want these classes to be ordinary Kotlin function objects that use the standard runtime helpers, with no change in behaviour: same null checks, same option-selection results and same returned states.

Today `UpdateSelectedOptionReducer` implements `lambdas.SingleArgFunction`. Its `invoke` casts the argument to `ProductDetailsUiState` and checks it with `Preconditions.checkParameter("$this$publishState", ...)`. It then rebuilds the selected-option pairing using `CollectionUtils.withIndex`, `CollectionUtils.firstOrNull` and `CollectionUtils.firstItem`. When it rebuilds `ProductDetails`, it checks `randomWeightType` and `categories` the same way. The sibling reducers (`SetFlagStateReducer`, `SummaryStateReducer`, `ClearTextStateReducer`, `HideStateReducer`) and `MultiKindLambda` follow the same pattern. Where their branch has nothing to return, they return `core.VoidValue.INSTANCE`.

The need is interoperability. The places that take these objects, such as the state-publishing path and the semantics setters, probably expect a Kotlin `Function1` and check for `Unit`. A class that implements only the in-house interface cannot be passed there without help. I could wrap each reducer in an adapter at the call site, but that adds an allocation and an extra layer for every publish. It also keeps a parallel set of helpers that do what the runtime already does. The cleaner fix is to have these classes implement `kotlin.jvm.functions.Function1` directly. They should also call the runtime's `CollectionsKt` and return `kotlin.Unit.INSTANCE`, so each class speaks the standard types everywhere.

The parameter checks move to `Intrinsics.checkNotNullParameter`, imported from the `yk` package. The package name is unclear to me, so I still need to confirm that this `Intrinsics` is the same one the other converted files use, and that it takes the name first and the value second. The existing calls pass them in that order, and I am keeping the order. If the order were swapped, every failure message would be wrong, or the check would test the wrong argument.

The collection calls need the most care. `withIndex` still feeds an `IndexedIterable`, and the loop still reads `IndexedItem.index`, and those imports from the `collections` package stay. I need to check that the value `CollectionsKt.withIndex` returns can be assigned to that type. `firstOrNull` must keep returning null on an empty list, because the surrounding code treats a null `num` as "no matching column". `firstItem` is probably the throwing variant, and the new call must keep that behaviour rather than quietly returning null for an empty label list. The ordering comments, such as options [["", "A"], ["B", "C"]] mapping row 0 to column 1 and row 1 to column 0, must keep holding. The counterpart attribute is still set to 1 on the first branch and 0 on the second.

The same conversion has to happen across the product-details package and in `MultiKindLambda`, including its `OrderAmendmentFragment` effect branch and its WebView branch. Every `VoidValue.INSTANCE` return becomes `Unit.INSTANCE`. Callers that compare against the old marker, or that still declare the old interface type, also need a look, because they would stop compiling or silently mismatch. The unrelated imports in this file, such as `CapacityHints`, `CollectionAppend`, `IndexErrors`, `IntBox` and `ObjectBox`, stay as they are.

A test should pin down several things. Each reducer is assignable to `Function1`. Invoking any of them with null throws and names the parameter `$this$publishState`, or `$this$semantics` for the heading and live-region branches, or `context` or `effect` for the matching `MultiKindLambda` kinds. The heading and live-region branches return `Unit.INSTANCE`. For `UpdateSelectedOptionReducer`, choosing a value on one attribute moves the other attribute to the first still-valid value, using the two-row example above. The rebuilt product keeps all its other fields unchanged.